When the map flyout panel expands or collapses, providers never learn of it. The state switch calls getMaxLines and getTitle on the active provider, and these names hide that they are event hooks. Providers that react to expand or collapse, such as location flyouts starting or stopping their expanded content, need real lifecycle callbacks. The build also has to use the standard sliding panel library.

Right now, Flyout's state switch calls activeProvider.getMaxLines() when it sets the panel to EXPANDED. In the default branch, where it sets the panel to COLLAPSED, it calls activeProvider.getTitle(). In FlyoutProvider these two methods only do Webbug tracking. They fire "mapflyout-expanded" when shouldTrack(1) holds and "mapflyout-collapsed" when shouldTrack(2) holds. Named as getters, they can't be overridden cleanly. A location flyout base class wants its own getTitle(): String? and needs expand and collapse hooks to hand on to onStart and onStop. So I'm renaming the base methods to onExpanded and onCollapsed and calling those from Flyout. Subclasses then override the hooks, call super so tracking still runs, and keep getTitle free for the real title.

Every override and caller of the old names needs a look, since stale overrides would no longer get the event. The ANCHORED branch makes no provider call, and I'm leaving it that way. I'm also switching the SlidingUpPanelLayout import to com.sothree, and other users of the panel probably need the property-style accessors adjusted. A test should check that expanding calls onExpanded exactly once, that collapsing calls onCollapsed, and that nothing is called when activeProvider is null.